The helper class in app.data that the collection and business classes use to append an element to an array is named `v0`. The name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name so the code explains itself.

Many classes call `v0.a(array, element)` inside their record loops to push the current record into a result array. Examples are GWDCMetier_Cuissons, GWDCMetier_Paies and GWDCMetier_Entreprise, and here GWDCPCOL_Securite appends a parallel task to `ucWS_taskErreur`. `v0` is one of several terse class names in app.data. Some of them, such as StringFunctions, DateFunctions and HyperFileBridge, already have readable names, so renaming this one to ArrayFunctions matches that pattern.

I rename only the class and keep the method name `a` and its signature. That keeps the change to a mechanical update of imports and call sites, with no change in behaviour. Renaming the method too would widen the change and mix a second concern into it. Every file that imports `app.data.v0` needs updating, or the build breaks. I still need to search for any remaining references, including other members of `v0` besides `a`. There is no new logic to test: the check is that the project compiles and that the existing array-filling paths still return the same contents.